Several Robolectric test classes that wait for the local test server each carry their own copy of a "keep idling the main looper until a condition holds" helper. The copies disagree: they use different time limits, and some fail with "no reply in time" while one just returns null and leaves the caller to check. The tests should wait for server replies the same way, with one time limit and one failure message, so that a slow or missing reply gives the same clear failure in every class. Each test should still check what it checks today.

Today RamaisTest has a private `espera(BooleanSupplier)`. It idles the main looper and sleeps 20 ms in a loop, and it calls `fail("no reply in time")` after 20000 ms. CecomActivitiesTest and SaldoActivitiesTest have near-identical copies with a 15000 ms limit that end in `assertTrue`. SubMenusTest's version is generic over `Supplier<T>`, gives up after 10000 ms and returns null, so callers add their own `assertNotNull` or abuse it with a `? true : null` trick. The maps test also has its own waiting code. So the same idea exists in several places with three different timeouts and two failure styles. That drift is the problem.

I'll put one static waiter with a boolean condition in the shared test package and call it as `EsperaServidor.ate(...)` everywhere. I'm choosing the boolean form over SubMenusTest's value-returning one. Predicates that consume state, like `getNextStartedActivity()`, then have to be rewritten as `peekNextStartedActivity() != null` followed by a separate `getNextStartedActivity()`, so that the wait does not eat the intent. RamaisTest keeps its `iniciada[0] = ...` capture inside the predicate. That still works because the condition is evaluated after each idle, and the last evaluation holds the non-null intent. Where a caller relied on a null result, the waiter now fails itself, so the explicit `assertNotNull` with the toast text in SubMenusTest goes away. The shutdown wait at the end of the permission test becomes a plain boolean.

Cleanup follows from this. I need to drop the now-unused `fail`, `assertNotNull`, `BooleanSupplier`, `Supplier` and `Duration` imports, and `Looper` where nothing else idles it. RamaisTest still idles the looper directly, so it keeps that import. The shared helper must idle the main looper on each pass and fail with a clear "no reply" style message on timeout. The existing server-backed tests, such as the toasts and the started activities, should pass unchanged, with their waits now going through the shared helper.